The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, with names such as `ifcmodel`, `metadata`, `ordering`, `jd`/`je` and `attributes`. IfcConic4 is one of them. Every entity should take these two annotations from one consistent location, so the schema metadata stays coherent and the code compiles against a single definition.

Right now IfcConic4 takes `Order` from `internal.ifcmodel` and `Attribute` from `internal.ifcattributes`. Its sibling entities in ifc2x3, ifc4 and ifc4x3 each pull the same two annotations from a scattered mix of packages, some with unclear short names like `jd` and `je`. If the entity readers look for one annotation type, an entity marked with a different `Order` or `Attribute` may probably be missed, or it may not compile at all. I'm pointing every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. I'm not adding aliases or keeping the old packages around. Two sources of truth would bring the same drift back.

In this file only those two imports change. `IAxis2Placement` and `IConic` still come from `internal.ifcmodel`. The class body and its annotation usages stay as they are. The rest of the entity files need the same import swap. I still need to check that the `ifcschema` and `ifcannotations` packages exist with matching member signatures, and that no stale references to the old packages remain. A test should confirm that IfcConic4's `position` field still carries its order and attribute metadata when read through the shared annotation types.